In the ranking item button listener, the install and download click paths each keep a throwaway `logger` variable that is only used once, to reach the big-data event builder. This adds noise. The wanted outcome is tidier code with the same events sent, the same parameters and the same behaviour.

Right now both branches of `RankingItemButtonListener`, installed and not installed, fetch `fragment.galaxyRankingListLogger` into a local `logger`. That local is read only once, to call `bigData.newEventBuilder` with either `ThemelistsEvents.playGame` or `ThemelistsEvents.downloadGame`. Nothing else touches it, so the extra name adds nothing. I'll chain the property access directly into the builder call. I'm keeping the `fragment` and `builder` locals because `builder` is used several times afterwards, and the builder calls themselves (`setPackageName`, `putParam` with "ThemeName", `send`) stay as they are. The same tidy-up goes into `GalaxyRankingViewHolder`, where single-use `icon` and `tag` locals are folded into their only use.

This is purely a readability change. The order of evaluation is the same because the property getter still runs exactly once before `newEventBuilder`, so behaviour should not change. A test only needs to confirm that each branch still sends its event with the package name and theme name.